The async callback contract used across the app is misleadingly named. It has "network" in its name, but it also delivers results that have nothing to do with the network, such as restoring locally saved drafts. Its methods onSuccess, onException and isValidate read awkwardly and suggest exceptions-only error handling. We want a neutral, general-purpose callback contract with clearer method names, and every implementer should follow it.

DraftManager implements INetworkCallback so it can receive async results keyed by an operation id. For OPT_RESTORE_DRAFT_DATA, onSuccess casts the result to a list of drafts and onException falls back to an empty ArrayList. isValidate always returns true, so the callback is never treated as stale. Restoring drafts is not really a network operation, which shows the interface name is too narrow. "isValidate" is also ungrammatical and does not say what it means: whether the receiver should still be called. I'm renaming the interface to Callback and its methods to onResult, onError and isEnabled, keeping the same signatures (int id plus Object result or Throwable). That keeps it a pure rename with no behaviour change. Introducing a second interface and bridging the two would leave two parallel contracts and double the surface. A straight rename is cleaner because every implementer is in the project.

Since it is a rename of a shared interface, every implementer has to move in lockstep: TopicPopupWindowHelper, LocationManager, AtPopupWindowHelper, PortraitPopupWindowHelper, WidgetImageHelper and ReportHelper, plus whatever dispatches the callbacks, probably in Weibo or a task runner, which still needs a look. Implementers that keep a field called isValidate can keep it. Only the method name changes. The compiler will catch any miss, though not through @Override annotations in LocationManager, which has none. A test should check that draft restore still fills drafts on success, falls back to an empty list on error, and that an isEnabled of false still stops delivery.